The connection traffic monitor classes carry leftover names that make them hard to follow. The main class is called TrafficMonitor2, its handler TrafficHandler2, and the parameters and locals use names like paramf, paramLong1, l1 and l2. The home fragment even holds the monitor in a field named deviceScanner. Give everything names that say what it is, with no change in behavior.

Each second the timer task checks whether the connected access point has a start time and a start traffic baseline, neither equal to -1. If both are set, it adds the total received and transmitted bytes from TrafficStats, works out the milliseconds elapsed since the connect start time, and passes both to the monitor's sendSpeedUpdate. That method formats the elapsed time as an HH:mm:ss duration in UTC and formats total minus baseline as a file size. The "2" suffixes and names like paramLong3 hide all of this. The handler's downText and upText are also wrong, since the two strings are a duration and a traffic amount.

I am renaming TrafficMonitor2 to TrafficMonitor and TrafficHandler2 to TrafficHandler, and giving the parameters and locals descriptive names: totalBytes, startBytes, elapsedMillis, monitor and listener. Every reference has to follow, including ConnectWatchTask and the fragment field, which becomes trafficMonitor. Other users of the old class names still need a look. No logic changes, so a test should show that the formatted duration and byte strings reaching listeners stay the same.